The model classes carry a homegrown JsonField annotation (imported from several different packages) that fastjson2 does not honour, so their custom JSON key names and serialize=false exclusions are probably ignored. Model serialization should respect these key names and exclusions, keeping payloads matching what servers and callers expect.

Today ZalnoRenModelBase.toString() calls a_2.d(this, features) with an empty w_2 feature array, which is the fastjson2 writer. It also fetches an unused WriterProvider from h_2.b. The class and its subclasses are annotated with a JsonField type imported from annotation, json or app.json. That type is probably not one fastjson2 reads, so the name mappings such as "cd_time" or "palaceId" and the serialize=false on toString and toJSString likely have no effect. I will switch every import to com.alibaba.fastjson2.annotation.JSONField. That keeps the same name and serialize attributes, so I can swap it one for one. I will also delete the dead provider lookup and the h_2 import. Writing a custom provider is more work than the library's own annotation needs.

Every model that imports the old annotations must move too, so I still have to search the project for leftover uses. If none remain, the old annotation types can be dropped. A test should serialize something like ZalnoRenAdRemoteData and check that the keys are "cd_time" and "preload". It should also check that toString and toJSString values do not appear in the output of subclasses like ZalnoRenDeepLinkData.